The range seekbar code names things in ways nobody can read: the thumb enum is called `a`, and setup calls like `i0`, `f0`, `k0`, `h0` and `d` hide what they do. Callers and subclasses should use the seekbar's real, descriptive API names so the trimming screen stays maintainable.

In BoxRangeSeekbar, the two thumb-drawing overrides, p0 and q0, choose the paint colour by checking the pressed-thumb field T2 against CrystalRangeSeekbar.a.MIN or CrystalRangeSeekbar.a.MAX. The enum name `a` says nothing. The activity has the same problem: it calls i0, f0, k0, h0, e0, m0 and d on the seekbar, and it implements listener `a` from f.b.a.a.a. The seekbar library is being moved to readable names: Thumb; setMinStartValue, setMaxStartValue, setMinValue, setMaxValue, setGap, setSteps and apply; and OnRangeSeekbarChangeListener.valueChanged. Every user has to switch at the same time, or the build breaks.

Here I only change the enum reference to CrystalRangeSeekbar.Thumb, and the colour logic stays the same. The field names in this class (y2, T2, B2 and others) and the names p0/q0 probably still need a look in the base class before they can be renamed safely. A test, or a manual check, should confirm the MIN and MAX thumbs still switch to their pressed colours.